The application base class that wires up dependencies at startup is hard to follow and fragile. It refers to types with unclear names, such as a `w_2` scope and a `d_2` wrapper taken from an unrelated collections package. It also casts injected values to types that no longer match what the providers hand out, so startup can fail with a ClassCastException. I want the application class and its component holder to use the real framework and coroutine types, and the casts to match the bindings, so startup is reliable and the wiring is readable.

Today `Hilt_SelteRex` implements a `ComponentManager` from a `generated` package. It builds its `AppComponentHolder` from a `d_2` object out of a compose immutable-list implementation package, wrapped around `this`. The holder stores that as `builder`. Later it reaches into `builder.b` and casts it to `Hilt_SelteRex` to build the `ApplicationContextModule`, and its own comment admits this throws if the field holds anything else. In `onCreate`, the values from `AppComponentImpl` are cast to `w_2`, `push.PushTokenRepository` and `NotificationHelper`. The function-based bindings now return the `repository.PushTokenRepository` interface and a plain `CoroutineScope`, so these casts are wrong or at best unclear. The provider wiring also appears to have moved to `PushNotificationServiceProvider`, so the `NotificationHelper` cast probably no longer matches either.

The simplest fix is to pass the application itself to `AppComponentHolder` and keep it as a typed `application` field. The indirection through `d_2` adds nothing, and the cast in the holder goes away. Both classes should implement Dagger's `GeneratedComponentManager<Object>` so they match what the rest of the Hilt machinery expects. I am not building a new wrapper type, because the holder only ever needs the application. In `onCreate` I retarget the casts to `CoroutineScope`, `repository.PushTokenRepository` and `PushNotificationServiceProvider`. The `AppConfigProvider`, `ShortcutsCreator` and other casts stay as they are. The background scope is still read twice, once for `PushConfiguration` and once for `backgroundScope`. Whether both reads return the same instance depends on how that provider is scoped, which still needs a look.

The double-checked locking in the holder stays as it is. The `PushConfiguration` constructor signature and the `SelteRex` field types probably need to agree with the new casts, which I still have to check. A test should start the application and confirm that `onCreate` completes without a ClassCastException. It should also confirm that the component is created only once, and that the `ApplicationContextModule` receives the application instance.